Several test classes each carry their own copy of the same trick: run some steps while the app's background requests are caught instead of run, then hand back the caught requests so the test decides when they go. The horoscope tests have one copy, the puja tests another, the cart tests and the screen-opening code in the shared test backend each inline it, and one astro-services test does it with no protection if the steps throw. I want a single shared way to do this that every test uses, so the copies cannot drift apart.

Today HoroscopeTest has a static holdRequests(Runnable). It points ShadowPausedAsyncTask's executor at an ArrayList's add, runs the steps, resets the executor to null in a finally block, and returns the list. repliesReachingAClosedScreenAreDropped uses it three times: twice around an activity's setup, releasing the result straight onto AsyncTask.SERIAL_EXECUTOR, and once around the drawer navigation loop, keeping the list to release later. PujaTest has a private held(Runnable) with the same body. CartTest and the screen-opening code in Backend inline the same pattern and release the requests themselves. AstroServicesTest sets and clears the override with no finally, so a throwing click would leave the executor overridden for later tests.

The fix is one static helper on Backend, written like the HoroscopeTest version: capture, run, reset in a finally block, return the list. Backend is already the shared test support every class calls, so it is the natural home. I keep the "return what was held" shape instead of "hold, then release" because callers differ. HoroscopeTest and PujaTest keep the list, split it, or release parts of it while the backend is unreachable. Others, like CartTest's held(Supplier) and Backend's own screen opening, just release everything onto SERIAL_EXECUTOR at once. Returning the list serves both kinds of caller.

In HoroscopeTest this means deleting holdRequests, pointing the three call sites at Backend.held, and dropping the now-unused ArrayList and ShadowPausedAsyncTask imports. List is still used for the held variable. The other test classes get the same treatment. CartTest keeps its own private held(Supplier) wrapper around the shared helper, which is fine because calls to the shared one are qualified with Backend. The order requests are caught in must still be the order they are returned, since tests index into the list by position. Resetting to null in finally must stay.

Nothing about behaviour should change, so the existing tests are the check. repliesReachingAClosedScreenAreDropped, the puja tests that release requests selectively, and the astro-services GST case should all still pass unchanged.